In the space comment input popup, a comment made only of spaces or line breaks still gets submitted, both from the send button and from the other submit path, and reaches the reply callback as an empty string. Whitespace-only input should be ignored so that blank comments are never posted.

Both submit paths in SpaceInputPop guard with TextUtils.isEmpty(et_input.getText()). That check only fails for zero-length text, so spaces or newlines pass it. The value then handed to replyCallBack.onSuccess is et_input.getText().toString().trim(), which is an empty string. The guard and the payload disagree. I want the guard to test exactly what gets sent, so I apply toString().trim() inside the isEmpty check at both sites. I'm not relying on the callback to filter, because it probably lives in several callers. I also don't want to pull out a shared helper for just two short conditions.

One effect on the send button: its clearing step sits inside the guarded block. Whitespace-only text therefore probably stays in the field now instead of being cleared, and that seems acceptable. The second path still keeps its lastClickTime throttle and keeps hiding the keyboard without clearing, so that behaviour is unchanged. A test should enter only spaces and newlines, trigger each path, and assert that onSuccess is never called. Text with real content plus surrounding whitespace should still arrive trimmed.